The text-selection popup test only checks that choosing "Lookup" emits a route that starts with the word-lookup route. It never confirms that the popup that opens actually offers the words the user selected. I want the test to cover that, so a regression where Lookup opens an empty or wrong word list fails the test.

Right now the test selects "Highlight" and checks the route it opens. It then triggers the note action and checks the started AnnotationsActivity intent and its STARTING_ROUTE. "Lookup" comes last, and for it the test only asserts that the last entry in popupMainViewEventBus.replayCache, cast to OpenMainViewPopup, has a startingRoute beginning with ResourceGuideRoutes.ChooseWordToLookup.route. Nothing checks what the user sees. Because Lookup runs after Highlight and the note action, adding a UI assertion there would be risky. The earlier actions may have replaced the popup or moved focus to another activity.

So I'll move the Lookup step up to run right after the earlier selection setup, before Highlight. After the route assertion I'll add a wait using awaitLong. It draws all windows with drawWindows, collects their compose roots, and searches each unmerged root semantics node for the selected word "loved". A wait fits better than an immediate check because the popup composes asynchronously. The route assertion stays exactly as it is. The Highlight and note checks keep their order and assertions, now running after Lookup. No production code needs to change.